When a tab is tapped in the Yanbian main screen, the tab sizes come out wrong. The unselected tabs should drop to the smaller text size and the tapped tab should grow. Today only one tab's size changes, regardless of which was tapped. Separately, the city lookup table in raw resources is opened for the weather lookup and never closed, leaking a stream on every lookup.

In the tab click handler I loop over the children of tabContainer. Each child that is not the clicked view gets its color set to color_999999, and the clicked one gets themeColor. The size calls, though, go to currentTabView, not localView. So every iteration resizes the same view, and whichever branch runs last decides its size. The other tabs keep their old size. The color lines already cast localView to TextView, so the fix is to set 16 or 18 on that same local view. A test should tap different tabs and check that only the tapped child is at 18 and all others are at 16, in step with the colors.

In the weather lookup, the InputStream from openRawResource(R.raw.city) is declared inside the try block and never closed, even when p.load succeeds. I'll declare the stream before the try and close it in a finally block when it isn't null, swallowing the IOException from close. This is an explicit finally rather than try-with-resources, probably because the project's minimum API level may not support that. The existing catch still clears city on a read failure. The fallback code "101290901" is unchanged.